The inject() methods in BaseManagePlansActivity and SettingsFragmentBase find their component by casting themselves to GeneratedComponentManager through UnsafeCasts. That wrong type only surfaces at runtime. Component lookup should go through the class's own method, so the compiler checks it.

Today inject() sets the injected flag, then runs this through UnsafeCasts.unsafeCast and a GeneratedComponentManager cast. It calls generatedComponent(), casts the result to ManagePlansActivityInjector, and injects. The flag is set before the call, so a repeated or re-entrant inject() does nothing. The cast to the interface goes unchecked at compile time. If the class does not implement it, the error shows up only when the activity starts. The class probably gets generatedComponent() from BaseActivity already, and I still need to confirm that in BaseActivity and BaseFragment. If so, calling this.generatedComponent() directly is shorter, and the compiler can check it.

I keep the unsafeCast to ManagePlansActivity, because the base class is abstract and only the subclass is that type. The GeneratedComponentManager import goes away. SettingsFragmentBase needs the same edit, and there both onAttach overloads rely on the same flag. A test should check that starting the activity, and attaching the fragment through either onAttach overload, injects exactly once and fills in the fields.